Several start-up behaviours in the main screen are off. The prompt asking users to turn push notifications on, and the "keep updated" popup, show text from the server-side translation lookup rather than the app's own string resources, so the wording can be missing or wrong. When the config says an agreement has changed, users are not asked to re-approve it at start. Display metrics are not set up early enough. A push notification meant to open the leaderboard does not switch to the second tab, because it is checked against the wrong action. All of these should behave as intended.

At start the activity creates mGlobalVM, registers it with MyApp and Event, and then goes on to prinerelInit without setting up the display metrics. I want setDisplayMetrics() called right after the global VM is wired, before anything that may lay out or size views. In the config callback, mGlobalVM.updateConfig(newConfig) stores the config but nothing checks whether the user agreement, personal data or KVKK documents need re-approval. So right after the update I call openDocumentUpdateDocIfRequired(newConfig). It should run before the isSuccessful branch, so a config that is null or cached is also handled. That means the helper has to tolerate a null config, which I still need to check.

The notification prompts take their text from MyApp.getTextTranslate with keys such as "notification_request_title". That depends on a translation table that may not be loaded yet when the prompt appears, and a test can't match the dialog against a known string. Reading R.string.notification_allow, notification_age_info, notification_request_title and notification_request_yes from resources makes the text fixed and local. I use the activity's getString in three places. For the request title I go through MyApp.context(), which gives the same resource. The resources need to exist in every locale, probably.

The notification dispatcher maps NotificationAction.LICENCE to selectTab(1). Tab 1 is not a licence screen, and the action the server sends for that tab is LEADERBOARD_PAGE, so the check should compare against that. I need to confirm the enum has LEADERBOARD_PAGE, and check whether LICENCE is still needed anywhere else.

Tests should pin these down. The start flow fetches the edition and then the config, shows the CampaignFragment, and shows a dialog whose text equals getString(R.string.notification_request_title). Its OK button should open the app notification settings. A config that flags a changed agreement should bring up the re-approval screen.